When a touch on a look thumbnail is cancelled, for example because the parent list takes over the gesture to scroll, the long-press action still fires afterwards. A cancelled touch should never trigger a long press. Only a genuine, held press should.

LongPressTouchListener posts longPressAction with postDelayed on ACTION_DOWN (action 0). It handles ACTION_UP (action 1) separately. For any other action it removes the callback only when the pointer has moved outside the view by more than the scaled touch slop. ACTION_CANCEL (action 3) falls into that last branch. A cancel event can carry coordinates that are still inside the view, so isInsideView returns true and the pending callback survives. This probably happens when a scrolling parent intercepts the gesture. The long press then fires even though the user has moved on.

The smallest fix is to make that else-if also remove the callback when the action is 3, next to the existing slop check. I'm keeping the raw numeric constants and the comment style the file already uses, and I'm updating the comment to mention ACTION_CANCEL. A test should send down followed by a cancel that lands inside the view. It should check that the long-press action never runs and that onLookClicked isn't called.